In DynamicDetailHeadView, the three statements inside the null-layout-manager guard for rv_dynamic_circle are not indented as part of the if block. It reads as though they always run. The indentation should match the braces so readers see the setup is conditional.

The code only configures rv_dynamic_circle when it has no layout manager yet. In that case it creates a three-column vertical GridLayoutManager, sets it, and adds a RecyclerSpace decoration sized from R.dimen.d10. The logic is right. The braces already scope those calls to the if, but the body sits at the same indent as the if statement. Someone skimming could assume the decoration is added on every refresh, or could later move the closing brace by mistake. That kind of slip would stack decorations on each bind.

The fix is whitespace only. I'm re-indenting the three statements one level inside the block and leaving the guard, the grid span, the orientation and the dimen lookup as they are. I'm not pulling the setup into a helper or into the constructor, because that would change when it runs and this task is only about readability. Behaviour is unchanged, so no new test is needed. A quick check that the view still lays out its grid is enough.